The helper that turns a price stored in cents into a displayable amount is named toCentimetersFromCents, which reads as a length conversion and misleads anyone working on price display. Every caller that shows a price behind the rmb prefix should use a name that says it yields yuan. What is shown on screen must stay exactly the same.

In this activity, the new price and the struck-through old price both run serviceProduct.serviceProductPrice and serviceProduct.oldProductPrice through NumberFormatUtils.toCentimetersFromCents, then prepend the rmb string. The conversion is cents to yuan. "Centimeters" is a mistranslation in the name, and it makes the money code look like a units bug. The comment above those calls repeats the wrong name, so it has to follow the rename too.

I'm renaming the method to toYuanFromCents and updating every call site in one go. Keeping the old name as a deprecated alias would leave the confusing word in the code, and nothing outside the app seems to depend on it. The method body is not changing, so rounding, formatting and null handling stay as they are. Besides this file, the other callers need the same swap: the tech detail screens, the time-active and order list adapters, the coupon item view and order detail. After that I will search for any leftover references, which would otherwise break the build. A unit test on NumberFormatUtils should check that, for example, 1234 cents formats to the same string as before under the new name.